On the device alarm screen, picking a level or handle-state filter throws away the date or date range the user chose. The list snaps back to a single full day taken from the start label. A filter change should keep the chosen period and only narrow the alarms inside it. We also need tests that cover listing and filtering alarms.

In DeviceAlarmActivity, the drop-down item handler handles any filter change the same way. It reads startTimeTv, rebuilds sDate and eDate as that one day from 00:00:00 to 23:59:59, resets page to 0 and clears alarmList. Because of this, a multi-day period picked from the calendar popup is lost, and the query covers only the start day. I'll drop the rebuild of localDate, sDate and eDate there. Page 0 and the list clear stay, so the query restarts with whatever period is already set. Whether the calendar path always leaves sDate and eDate consistent still needs a look.

To test this, I'm writing a Robolectric DeviceAlarmActivityTest. It has to open DeviceAlarmActivity directly for different users, with the "singleDeviceParam" extra holding a seed device. The Jobs helper currently builds that DeviceBean inline inside openDevice. I'll pull it out into a public device(...) method, and openDevice will call it, so both kinds of test share one seed shape (devcode 3841). The tests should check that today's seed alarms are listed, that each filter narrows the list, and that after choosing a period, a level or handle filter still returns rows from that whole range, not just the start day.